The player stats screen crashes when the chosen season has no stats entry for the player. The map of stats exists, but has nothing for that season ID. The screen should open without crashing and simply show no category stats for that season.

Both passes that build the stats list only check that `mBioData.getMapStats()` is non-null. They then iterate `mBioData.getMapStats().get(seasonId)` directly. If the map has no key for `seasonId`, or holds a null value for it, the enhanced for-loop dereferences null and throws a NullPointerException. This probably happens for players with no data for a given season. Inside the loops the code already guards `cats`, `cats.getStatList()` and its size, so the missing season lookup is the one unguarded step.

I'll widen each outer condition to also require that the season entry is non-null. That keeps the existing structure and leaves both passes skipped together. An early return might also work, but code around and after these loops (`hasTopRanking`, `statsListBody`, header handling) may still need to run with empty lists. That needs a look before I'd consider it. A test should load bio data whose stats map lacks the selected season and confirm that no exception is thrown and that no category entries come from either pass.